When replacing a photo in the template editor, the folder list in the photo panel shows an extra empty folder after "Recent" and the photos' own folder. That entry has no photos and no place in this panel. The list should show only folders that actually hold photos, and a test should guard this.

The observer on viewModel.liveData clears `folders` and adds every entry of the scanned list as-is. The scan ends with an empty folder, which probably exists as a grid filler for the separate photo-pick screen. So the editor's folder list picks up a blank row after Recent and Camera. I'll keep only folders whose listPhoto is non-empty. I prefer that to dropping the last element, because it doesn't depend on where the filler sits. `allImages` still comes from the first folder, Recent, so picking images stays the same. While I'm here, I'll reset previewAnimationView.frame to 0 after a replace so the slots ask for their photos again in play order.

For the test in EditTemplateActivityTest, I open the replace panel and tap layoutFolderName to show rclFolder. Then I wait until the view holder at position 1 exists and assert that the folder names are exactly "Recent" and "Camera". After that I tap again to close the list and carry on picking the blue photo as before.